When a user interacts with a fun view card and the action goes through the shared report handler, the report event is built and then discarded. Nothing reaches the server, so the interaction analytics for robot cards never arrive, even though room, bot, message and interaction data are gathered for it. The event should actually be sent each time it is built, including when no context is available. The property-style reads of the business parameters should also be brought in line with the rest of the module.

Today the dispatch in ReportActionHandler logs the report key and calls buildReportEvent with the action, fun view and business params. It ignores the returned WwOpenapi.ReportAppEventReq. Only after that does it call handleAction, and only when context is non-null. The builder does real work: it sets robotCmd, type 28, and a TemplateEvent whose extendData carries bot, room, scene, black, post, reply and msg ids plus the interaction type. All of it is then dropped. The comment says the event is built even without a context, so the intent is clearly to report regardless of context. The missing piece is handing the request to the transport.

The simplest fix lives at the one call site, not in each subclass. I will chain a null-safe let on buildReportEvent's result and pass it to OpenApiService.getService().ReportAppEvent with a null callback. Because the builder returns a nullable request, a subclass that returns null, or a base build that fails, sends nothing. That is the behaviour I want. I could put the send inside buildReportEvent, but then a "build" function would have side effects, and overrides that call super and then change the request would fire the send before their changes apply. InteractionFunViewAction does exactly this when it fills in jsonData, so sending after the whole override chain returns is correct. A null callback fits here because the reporting is fire-and-forget and nothing downstream waits for it. The send happens before the context check, so it runs in both cases, matching the existing comment.

ModalSubmitFunAction builds its own modalSubmitEvent request and will send it itself. I need to make sure it does not also return a request through buildReportEvent, or the same event is sent twice. That override still needs a look. While I am in the builder, I am switching the getRoomId, getBlackId, getBotId, getPostId, getReplyId and getMsgId calls to Kotlin property access. The other handlers already read params that way. The positive-only guards for roomid and blackid on robotCmd stay as they are, while extendData still always receives both values.

A test should check that ReportAppEvent is called exactly once with the built request, both with and without a context. It should also check that it is not called when buildReportEvent returns null. A further check should confirm the request a subclass sends includes its post-super changes, such as the interaction jsonData.